Many demo-data test classes, this one included, each repeat the same static setup: log in as the demo user before all tests and destroy the context after them. The copies drift and add noise. A single shared way to play the demo user is wanted, so each test class keeps only its own setup.

LinkJobsTest keeps its own static ViewContext. Its @BeforeAll login() calls TestDatabase.loginDemo() and then builds the XApplicationModel through TestDatabase.application(ctx). Its @AfterAll logout() calls ctx.destroy(). Several sibling test classes repeat the same login and logout pair, and MenuJobsTest also builds its own JdbcTemplate on the test data source. I am moving the session into one abstract base class that holds the protected static ctx and a shared jdbc template. It logs in in @BeforeAll and logs out in @AfterAll. LinkJobsTest then extends it and drops its ctx field, its logout method and the imports that only served them.

The subclass still has to build app from ctx. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so ctx is already set by then. I have to rename the subclass method, for example to openApplication. A static method also named login would hide the base method, and the base login would then probably not run. A test should confirm that app is built after login and that every test in LinkJobsTest still passes, since each one uses the demo rows.